Saving a sound as the ringtone or notification tone reports "saved on sdcard" even when the copy to the sdcard fails, for example when the card is missing or full. It then registers and sets as default a file that may be empty or broken. Saving the same sound more than once also leaves several media entries for one file. A failed save should tell the user it could not be saved and change nothing. A successful save should leave exactly one entry for the file, and that entry should become the new default.

Both save paths, the ringtone one and the notification one, follow the same pattern. They open the raw sound through openAssetFileDescriptor, copy it in 1024-byte chunks to a fixed file under /sdcard/, build ContentValues, insert a row into the MediaStore audio table, set that row as the default through RingtoneManager, and show a toast. Each catch block is empty. If the descriptor can't be opened, soundFile stays null and the code goes on. If the copy throws an IOException, the method still creates the database row, makes it the default, and shows "saved on sdcard" or "notification saved on sdcard". The existing comments even say the message appears whether or not the copy succeeded.

The fix for the false report is to treat either exception as the end of the save. Each catch will show "could not save on sdcard" and return before anything touches the content resolver or RingtoneManager. Returning early matters more than the message. It means no row is inserted for a file that was never written, and the user's current default is left alone. I could check the saved file's length afterward instead. But the exceptions are the direct signal, and a length check would still let a partial copy through, so I'll rely on the exceptions. I'll update both comments near the success toasts to say the toast now appears only when the copy succeeded.

While in the copy block, I'll also close fis after fos. Right now the input stream is never closed, and closing it also releases the asset's file descriptor. Otherwise every save would leak one.

The duplicate rows happen because every save inserts a fresh row for the same absolute path. Before inserting, I'll delete from the same uri the rows where MediaStore.MediaColumns.DATA equals savedFile.getAbsolutePath(), using a "=?" selection with the path as its argument. Querying for the old row and updating it would also work. But insert hands back the row URI that RingtoneManager needs, so delete-then-insert keeps that flow unchanged and stays short. On the first save the delete matches nothing, which is harmless. Since the delete sits after the early returns, a failed copy never removes an existing row.

Both methods are near copies of each other, so every change goes into both in the same way. The file names and RingtoneManager types stay as they are.

For tests, the existing choose helper should also check that a delete statement went to the same URI as the insert, with the DATA selection and the path as its only argument. A new case should force the copy to fail. Putting a directory where the target file goes probably makes the output stream fail to open with an IOException, much like a missing or full card. After choosing the menu item again, the latest toast should be "could not save on sdcard", and the resolver should still hold only the first save's row. I'll run that failure case after each successful ringtone and notification save, so it also shows the earlier default row is not disturbed.